The public method in NumberUtil that turns an integer into Chinese number words is misspelled "foematBig", which makes it awkward to find and call. It should be spelled correctly. The parameters of the helper that checks for all-zero digits should also be given clear names.

NumberUtil converts a decimal string to Chinese number words. It splits the string at the point and hands the integer part to foematBig, which is public and static, and formatSmall handles the fraction. The typo sits in a public name, so it matters beyond this class. I'll rename it to formatBig and update both internal calls. Any callers elsewhere in the project still need checking, since a rename breaks them at compile time. I'm choosing a clean rename over keeping a deprecated alias, because the class is small and presumably internal.

In isAllZero(val, len, i), the loop runs j from i up to len, so the first int is the exclusive end and the second is the start. I'll rename them end and start and leave the parameter order alone, so call sites keep working without edits. Nothing about behaviour changes. A test should confirm that integer input and decimal input produce the same words as before.